The error dialog for lost connectivity, which offers a "try again" button, no longer matches the shared dialog base. Other dialogs now build their icon from the icon set's properties and pass the primary-button callback as onPrimaryClick. This one should build the same way so the project compiles and behaves consistently.

ErrorDialogComponent currently gets its icon through WifiDialogIcons.getDialogWifi(iconSet = IconSet.CameraIcon). Its title, message and button text come from StringResources.dialogTitle, dialogMessage and primaryButtonTitle, and it hands onTryAgain to the base as onPrimaryButtonClick. The other dialogs being migrated (OkDialogComponent, GotItComponent, UserConfirmDialog and the rest) now pass onPrimaryClick to DialogComponent. Most of them also read icons as properties of the icon set, such as IconSet.CameraIcon.getDialogUpdate. So this call site has to follow that convention, or it will probably stop compiling once the base signature settles.

I'll switch the icon to IconSet.CameraIcon.getDialogWifi and rename the callback argument to onPrimaryClick. I'll also move the texts to the generated accessors. ColorResources.noInternetConnectionString supplies the title. IconMapper3 supplies initSomethingWrongWithNetwork for the message, fully qualified under app.core.resources.strings, and createTryAgainString for the button. Those holder names are unclear, and the imports still need a look. The DialogConfig fields and the Primary/XLarge button style stay unchanged. A test should check that a primary click invokes onTryAgain and that dismiss still routes to onDismiss.